HpackWriter in package net.lorralin does not compile against okhttp's internal HTTP/2 types. It refers to a header type and a static-table holder that are not imported, and it reads size and table members under names that those types do not provide. The writer should build against okhttp3's own Header and Hpack static table so that it shares okhttp's header representation. Its encoding and eviction behaviour should stay exactly as it is today.

Right now the writer uses `Header` and `HeaderTables` with no imports for either. It reads `entry.size` when sizing entries for insertion and eviction, and it reads `HeaderTables.HEADERS` for the static table lookups and for the offset that places dynamic indexes after the static ones. I want to back these with okhttp3.internal.http2. Header comes from there. Hpack is imported under the alias `HeaderTables`, which lets the many existing references keep their spelling.

The member names still don't match. okhttp's Header exposes its HPACK byte cost as `hpackSize`. Hpack exposes its static table as `STATIC_HEADER_TABLE`. So every `.size` on a dynamic-table entry becomes `.hpackSize`: one read in `insertEntry` and one in the eviction loop. Every `HEADERS` becomes `STATIC_HEADER_TABLE`: the two value comparisons in the repeated-name branch for static indexes 2..7, and the two places that add the static table's size to a dynamic-table position.

I could instead write a local Header class or an extension property called `size`. That would duplicate okhttp's types and leave this code out of step with them, so I'd rather rename at the call sites. I need to be careful that `STATIC_HEADER_TABLE.size` stays a plain array length and is not changed to `hpackSize`. I also need to confirm that `dynamicTable` is typed as an array of the okhttp Header; its declaration still needs a look. Because these are internal okhttp APIs, they are visible from another package only if the build allows it, and that should be checked. A test should encode a known header list and compare the bytes. It should also force an eviction to confirm that `dynamicTableByteCount` goes down by each entry's HPACK size, and check that the first dynamic index comes directly after the static table.